In the course teacher detail screen, switching between the 导学预习 (daoxueyuxi) and 课堂记录 (ketangjilu) tabs can leave the previous tab's fragment in the container. When a tab is opened for the first time, its content sits on top of or alongside the other tab's content. Each tab switch should show only the selected tab's fragment.

Each tab-switch method looks up its fragment by tag in the fragment manager. If the fragment exists, it replaces the contents of fl_fragment_container with it. If the fragment is null, it creates a new instance with courseId and classId and calls add instead. Add does not take out the fragment already in fl_fragment_container. So on the first visit to a tab, the previously shown fragment stays attached, and both fragments' views stack in the same container.

The fix is to use replace in the null branch as well, so both branches do the same thing for a new and an existing fragment. I am keeping the lookup and the null check so the newInstance path stays in place. A hide/show approach would keep fragment state across switches, but the existing branch already replaces, so replace matches the current design. A test should switch between the two tabs in both orders, including the first visit to each. It should check that after every switch fl_fragment_container holds exactly one fragment, the one with the selected tag.